Order-event MQ messages from the sales-order aspect are unreliable. Concurrent sends can go out through the wrong topic's producer, because the producer each send looks up is kept in a way shared across calls. The "==" result filter configured on an annotation compares object identity rather than value, so matching results are often skipped as "not equal". Delivery-sync events should carry every shipped item in the order's package, but only part of the item details seem to arrive. Each send should use its own producer, "==" should mean value equality, and each package should list all of its items.

In the send path the service resolves the producer bean by name from the Spring context for every call, using the topic's configured producer name. It then stores that bean in the instance field `producer` and sends through the field. The service is a singleton, so two threads sending on different topics can interleave. One thread assigns its producer, the other overwrites it, and the first then sends on the second topic's producer. The field's own comment already admits the overwrite.

The fix is to resolve the producer into a local variable inside the send method. Each call then holds its own reference. I could make the field volatile or synchronize the send, but that only narrows the window or serialises all MQ traffic for no gain, because the lookup is cheap and has no state that needs sharing. I am leaving the field declared and updating its comment to say sends no longer use it. Other methods in the class may still read it, and that needs a look before anyone deletes it.

The result-expression check has two branches. One applies when no key is configured and compares `result` directly. The other compares `resultJson.get(key)`. Both use `!=` when the configured operator is "==". Since the values are boxed objects or strings out of a JSON object, reference comparison fails for equal values that are different instances, such as strings built at runtime or Integers outside the small cache. The method then logs "配置的映射值与业务方法返回值不相等,跳过!" and returns without sending. I will switch both branches to `Objects.equals`, which also handles null on either side: two nulls count as equal, and one null counts as unequal. One edge case stays open. `Objects.equals` is type-strict, so a configured Integer 1 does not equal a Long 1L returned by the business method. That matches the literal meaning of value equality, but configurations relying on mixed numeric types will still skip, and that is worth keeping in mind.

In the delivery-sync builder, the comment says every item goes into the single package built above. Yet the `orderPackageDetailList` is created inside the `soItemList.forEach` lambda, so every item starts from an empty list. The list is probably attached to the package bean inside the loop, so each item replaces the previous list and only the last item survives. I will declare the list once before the `if (soItemList.size() > 0)` block so that every item appends to the same list. The lambda only calls methods on the list and never reassigns it, so capturing it is fine. I still need to check where the list is set on `orderPackageBean`. If that happens inside the loop, it now sets the same growing list each time, which is harmless. If it happens after the loop, the hoisted declaration is required for it to compile.

With no items, the list now exists but stays empty. Whether an empty detail list ends up on the bean depends on the code after the loop, and I should confirm that.

Tests should pin down three things. Two concurrent sends on topics with different producer names must each reach their own producer. An "==" expression whose configured value is equal but not identical to the result, for example a freshly built String, must let the send proceed, and an unequal value must still skip. In both the keyed and unkeyed branches a null result must match only a null configured value. Finally, a delivery sync for an order with several items must produce one package whose detail list has an entry per item, in item order.